The composable singleton holders for the sort dialog, and their siblings for the multi-picker dialog, the channel list screen and the TV common helpers, hand back their cached lambdas under local, unnamed types: ChannelConsumer, ScopedConsumer and ScopedComposableFunction. Code that wants to pass these lambdas where standard Kotlin two- or three-argument function types are expected has to deal with these ad-hoc types instead. The fields and getters should be typed as the standard Kotlin function interfaces, so the cached lambdas can be used directly anywhere a plain Kotlin function of that arity is accepted.

Today ComposableSingletons$SortDialogKt holds five private static fields. Each is built once from a ComposedLambda, with a key, false, and a SortLambdaBody or SharedLambdaBody picked by a byte. Two fields are declared as ScopedConsumer and three as ChannelConsumer, and each public getter hands back the stored reference. The behaviour is fine. The trouble is the declared types: they are local interfaces from the unnamed package, so callers are tied to them and cannot treat the values as ordinary Kotlin function types.

From the naming and the shape of the other holders, ChannelConsumer is probably the two-argument composable form (composer plus changed flags), and ScopedConsumer or ScopedComposableFunction is probably the three-argument scoped form. I want to retype them as kotlin.jvm.functions.Function2 and Function3. ComposedLambda has to be assignable to both for this to compile, and I still need to check that it implements or extends Function2 and Function3. I could add adapter wrappers around the values instead. That would allocate new objects, though, and break the promise in the doc comment that every caller gets the same object. Retyping the fields and getters keeps the single shared instance and leaves the keys, booleans and body bytes exactly as they are.

This can't be done in one file. The multi-picker dialog, the channel list screen and the TV common holder declare the same kind of fields and getters, so they move to Function2 and Function3 together with this one. Every call site that reads a getter and passes the value into a parameter typed as ChannelConsumer or ScopedConsumer has to change as well, along with the parameter types themselves. Probably ChannelConsumer and ScopedConsumer can be deleted once nothing refers to them, but I'll check that first. I also need to keep the byte values unique per body class, which the comments call out (sort dialog SharedLambdaBody 23 to 25, multi-picker 8 to 10). I'm not touching those numbers.

A test should check that each getter returns an instance of Function2 or Function3 as appropriate. It should check that repeated calls return the identical object. It should also invoke a Function2 getter with a composer and flags to confirm it still dispatches to the same body byte as before.